AlignedTextView's onMeasure builds its measure specs from bare integers (1073741824 and -2147483648), with a comment explaining one of them. Readers have to decode these by hand. The measure modes should read clearly by name so the sizing intent is obvious without a lookup. Measuring behaviour must stay exactly the same.

Right now onMeasure takes the size from the incoming width spec and computes UiUtils.dp(29.0F) for the height. It then passes super.onMeasure a width spec with mode 1073741824 and a height spec with mode -2147483648. Those values are EXACTLY and AT_MOST, so the view fills the given width and is at most 29dp tall. The comment above the call begins by translating -2147483648 into AT_MOST, which is a sign the literal hides the intent.

I'll swap both literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comment then shrinks to the part that still adds something: the 29dp upper bound. The constants have the same values, so nothing about measuring changes, and the odd getSize call on the already computed height stays as it is. I'm making the same swap across the sibling layouts so they read alike. A test only needs to check that the measured width equals the given width and that the height never goes above 29dp.